ProposalPreviewActivity still calls the older status-layout empty-state helper and the older share dialog. Screens built on the shared base activities are moving to the unified state layout and the current share dialog. This screen should match them so it renders the same empty state and share flow as its sibling screens.

When the proposal bean or its body is null, showDetail calls statusLayout.showEmpty with the no_null string, the detail_default_pic drawable and the no_data_detail string. It then hides the name, disables sharing and calls startRefresh. shareProposal calls showShareDialog(shareData, 1, 4). Sibling activities on HaloBaseRecyclerActivity are switching to stateLayout.showEmpty and showShareDialogV2. Some had inconsistent variants such as showEmptyLayout, showEmptyWithCheckLogin or unclearly named short methods, so I point this screen at the same entry points and stop relying on the old ones.

I keep the arguments identical: the same three resources for the empty state and 1, 4 for the share dialog. I also leave the rest of the null branch unchanged, including that detailData keeps any earlier value. I still need to confirm that stateLayout is exposed by the base class and that showShareDialogV2 accepts the same parameters. A test should check that a null bean or null data shows the empty view with those resources and disables the share button, and that sharing opens the new dialog.